When loading the feedback/help list fails, the pull-to-refresh and load-more spinners never stop. The page counter also stays advanced, so the next pull skips the page that failed. A failed load should end the spinner and ask for the same page again next time.

Right now the load-more handler increments `page` before calling `getFeedbackStatus()`, and the comment says the bump is kept even if the request fails. Both `onFailure` and `onError` in the request callback are empty. A network or server error therefore leaves `smart` spinning and loses a page. I'll make `onFailure` step `page` back, but only when it's above 1, so a failed first-page refresh can't push it below the start. It then calls `finishRefresh()` and `finishLoadMore()` on `smart`. `onError` just delegates to `onFailure(null, e)` so both error paths share one place.

I'm not moving the increment to after success, because the success path probably relies on `page` already being set. The comment above `page++` needs updating to match. The feedback-record fragment has the same empty callbacks and gets the same treatment. A test should fail a page-2 load and check that the next pull requests page 2 and the layout stops refreshing. It should also check that a failed page-1 refresh leaves `page` at 1.